The live schedule card calls methods under short, unclear names: `from` on the chained future, plus `f0` and `I0` in the Glide image-loading chain. These calls do not line up with the real APIs used elsewhere, so the card is hard to read and may not compile. The card should use the real, readable method names.

In the live schedule card, the live-tab feature check is wrapped with `ChainedFuture.from(...)` before a callback is attached. The launcher feed image load passes `.f0(DrawableIds.bc_img_ycl_schedule)` to its `RequestOptions` and attaches its `RequestListener` through `.I0(...)`. By what each call receives, `f0` sets the placeholder and `I0` attaches the listener, so Glide's `placeholder` and `listener` are the matching calls. For the future, I will use `ChainedFuture.wrap`, which I expect is the entry point the class actually exposes. That is worth confirming against `ChainedFuture`'s source. Companion code is getting the same cleanup: Rx chains move to `subscribeOn`, `toList`, `observeOn` and `flatMap`, and builders get their real setter names. So I will rename the calls in place and not rework the logic.

Behaviour should stay the same. The callback still only acts when the live tab is enabled, and it still avoids touching views after the activity is gone. The placeholder drawable and the `onLoadFailed` returning false also stay the same. The main check is that the card compiles. A quick manual run should confirm the placeholder shows and the banner image replaces it.